The remote-lookup test only checks that CommonRemoteServiceLookup.lookup() returns something and that an extension URL resolves. It never checks that the non-local path builds a service context for the default server and keeps it. A regression there would go unnoticed, so the test should assert that the context is kept.

In ProcessTest, the remote case sets bps.uddi.config to remote-uddi.properties. It then asserts that lookup() is non-null and that the "ext" extension resolves to the executeTask.jsp show-form URL. Neither assertion tells me whether the non-local branch stored a context for the server. The lookup could return a usable object while failing to cache the context, and every call would quietly rebuild it.

The lookup keeps these contexts in a static contextMap field that has no public accessor, so I read it through reflection in the test rather than widening the production class. It is static, so I call get(null), and I check that the entry under "default" is non-null right after lookup(). I probably need to confirm that the field name and the "default" key match what the class actually uses. Because the map is static, this assertion depends on test order and on the remote config being active. The existing finally block presumably restores the system property.